The Himalaya radio list screen never shows its stations. Its column fetch goes through a client method called `requestAuthToken`, whose name hides what it does. The response handling also reads `columnResInfo.radioList.items`, which no longer matches how the column response nests its radio list, so the list stays empty. The loading indicator call also differs from the name the sibling screens are moving to. The screen should fetch a column page, fill the list from the current response shape and page correctly on both pull-to-refresh gestures.

The screen currently calls `showProgressDialog(0)` and then `requester.requestAuthToken(radioNo, colunmType, offset, callback)` in three places: the initial `loadData`, the pull-from-start refresh with offset 0, and the pull-from-end load-more with `items.size()` as the offset. In the callback it guards on `columnResInfo.radioList` and `radioList.items` before doing `items.addAll`. The method name misdescribes a column page request. The guarded path also has to match the response model, and the radio list now sits under a `data` node inside `columnResInfo` as a list directly. So the old chain likely never finds the list, or stops compiling once the model moves.

I'm renaming the calls to `requestColumns` and the dialog call to `showLoadingDialog`, matching what HimalayaClassActivity, VBOXMusicMoreActivity and ItemFragment are moving to. I'm renaming rather than adding a wrapper beside the old name, because every caller already moves over and keeping a misleading alias helps nobody. The arguments and offset semantics stay the same. In the callback I guard on `columnResInfo.data` and `data.radioList`, then add that list. Every level is null-checked, so a partial response just adds nothing. A missing total count still leaves paging off, as the existing comment says.

Whatever else calls the old client methods or dialog helpers needs checking, probably in the base activity and the API client. A test should pin down that a response with `columnResInfo.data.radioList` fills the list, and that a null `data` leaves it untouched without throwing. It should also check that load-more passes the current item count as the offset.